The kill-count titles never stack. A player who passes 100 kills gets "Baptised in Blood" at their next level-up. After that, no amount of killing ever gives them "Predator", even well past 500 kills. The only players who can get "Predator" are those who somehow jump from "Weakest Hunter" straight past 500. "Predator" should be granted at the next level-up once 500 kills are reached, whether the player currently holds "Weakest Hunter" or "Baptised in Blood". The level tests should also show that a guest without operator rights cannot set their own level with "/thesystem level".

In TitleManager, totalKills is summed from data.killCounts. "Predator" is granted only when totalKills is at least 500 and activeTitle equals "Weakest Hunter". "Baptised in Blood" is granted at 100 or more kills from the same starting title. So once the 100-kill title is active, the 500-kill branch can never match, and the progression dead-ends. The fix I want is the smallest one: the Predator condition also accepts "Baptised in Blood" as the current title. I don't want the check to ignore activeTitle entirely, because it probably guards against overwriting other titles, such as the level-based "Shadow Sovereign". The ordering still matters. A player who jumps from under 100 to over 500 kills between level-ups should still land on Predator, and the existing if/else order already handles that.

The test I want kills 500 zombies with a fresh Game(15) and checks that the title is "Baptised in Blood" from the first level-up past 100 kills. It then forces one more level-up with "/thesystem xp" at xpForLevel of the current level and expects "Predator". Five hundred kills through the current killByPlayer would be a problem. That helper loops player.attack up to 1000 times. Blows that land within a hurt mob's invulnerable time are lost, so the helper is slow, and it is fragile for anything that counts hits. I'll replace it with a single hurt call using a player-attack damage source and Float.MAX_VALUE, so every mob dies to exactly one blow credited to the player. The same helper pattern exists in ShadowArmyTest and DungeonTest, and they should get the same one-blow kill. Some DungeonTest expectations were quietly relying on the invulnerable-time behaviour and need ticks or revised numbers.

I'll also extend the level-command test. A guest logs into the host's world without operator rights, runs "/thesystem level 50", and their capability must still show level 1. Whether the command's permission check already holds needs a look. Any dedicated-server login path also needs PacketSyncPlayerData not to pull client classes like LocalPlayer. Its client handling should move into ClientEventHandler.